Sharing from a web page through the JavaScript bridge is unreliable. When page script asks to share an image, a web link or a video, the call arrives on the web view's own thread rather than the main thread, and the five-platform share panel (QZone, QQ, WeChat, WeChat Moments, Sina) is opened right there. UI work off the main thread can fail or crash the app. Sharing should work the same from page script as from native code: the panel appears on the main thread and results still come back through UMShareCallback for all three share types.

Each branch of the share method in JSShareAPI builds a ShareAction from the context cast to Activity. It attaches the media: a UMImage in case 0, a UMWeb in case 1 and a UMVideo in case 2. It sets the same five-platform display list and a new UMShareCallback, then calls open() directly. Because the web view calls into this bridge on its own thread, open() runs off the main thread. Opening the panel means creating and showing views, so that is the problem.

My fix is to keep building the ShareAction on the calling thread and move only the open() call onto the UI thread, using the Activity's runOnUiThread. Setting the media, the display list and the callback only configures the action. Showing the panel is the part that needs the main thread. I could post to a main-looper Handler instead. But the code already relies on the context being an Activity, and the existing comment says so. Reusing that cast avoids adding a Handler field and keeps the change inside each branch. A method reference such as shareAction::open is enough: the receiver is evaluated at once, and only open() is deferred. In cases 1 and 2 the chained builder result can go straight in as the receiver. In case 0 there is already a local variable, so I drop open() from the chain and pass the local's reference. I also update the class comment to say which thread the bridge runs on and where the panel opens.

Edge cases: if the context is not an Activity, the cast fails exactly as it does today, so behaviour does not change there. Because open() is now posted, share returns before the panel appears. Callers probably do not depend on it being synchronous, but that is worth a check. The callback is still attached before open(), so results reach UMShareCallback as before. Method references need Java 8 language support in the build, which probably needs confirming.

A test should call the bridge from a background thread for each of the three types and assert that open() runs on the main looper. It should also check that the display list and callback are set on the action that gets opened.